Several read and setting calls on the camera command client are named for something other than what the camera answers. The call that reads the battery level, for example, has a storage name, and the firmware-version query is called a settings snapshot. Callers and tests become misleading and easy to misuse. Each call should be named for the value it actually reads or sets, with the camera protocol unchanged.

In the client, names and meanings have drifted apart. The battery read sits under getStorageInfo and the SD free-space read under getClockStatus. getHardwareInfo (3024) returns SD card status and getSettingsSnapshot (3012) returns the firmware version. getDeviceStatus (3032) returns the model, getSdCardInfo (2016) returns recording time in seconds, and getPreviewInfo (3029) yields WifiCredentials. On the setter side, setDeviceName (3004) really sets the hotspot passphrase and setPassword (3003) sets the SSID. That one is dangerous next to setWifiPassword, which uses 8008. The test's local names (battery, free, sdCard, version, model) and the fragments' comments already show the intended meaning. I rename each method to match it and keep the command numbers and parameter keys exactly as they are. I also fix the Javadoc and the 3003/3004/8008 cross-reference comment.

I could keep the old names as deprecated wrappers, but that preserves the confusing API and invites the passphrase/SSID mix-up again. A straight rename is cleaner. Every caller has to move together: the test, FragmentPreviewSphere, FragmentSettingSphere800, and probably other files that still need a look. The test should keep checking that battery is at most 5 and free space is positive. It should also check that a silent endpoint still yields RET_NETWORK_EXCEPTION under the new battery name.